In the dissolved oxygen dialog, suppose a barometric or salinity compensation file only partly covers the DO data and the user accepts "overlap only". If the user then picks a file that covers all the DO data, the dialog still keeps the old overlap choice. The new file gets trimmed to the rejected file's range. A conductivity file's temperature channel can also carry over into a later salinity file. The adjusted DO series come out wrong. A file with full coverage should be used in full, and each file's channels should be judged on their own.

The dialog keeps `pressureOverlapMode` and `salinityOverlapMode` as fields. When batStart ≤ doStart and batEnd ≥ doEnd, the full-coverage branch does nothing, because no message is needed. So after an earlier partial file set the mode to OverlapOnly, that mode survives. Later processing probably reads it, along with the stored start and end indices, and clips the new file. The fix is to set the mode back to NotSelected in that branch for both pressure and salinity. I'd rather do it there than reset at the top of the method. The partial branches already set the mode through the user prompt, and clearing it in one place keeps that flow as it is.

There is a related leak in the salinity channel scan. `ochannel` is reset to null before the loop, but `m_ochanCondTempChan` is not. A conductivity file's temperature channel can then linger when a plain salinity file is chosen next. I clear it next to `ochannel`.

The tests should cover both cases. The first is a partial barometric file accepted as overlap-only, then a full file, with the expected adjusted concentrations. The second is a conductivity file refused for a calibration time, then a full salinity file, checking that it is used in full and treated as salinity.